The Remove action's handler in Butify_Activity wipes the drawing overlay by calling drawColor with a bare literal 0. That literal hides the intent of the line, which is to clear the offscreen canvas to fully transparent. I want the line to say that plainly, with no change in behaviour, so the code is easier to read and maintain.

In the Remove handler, the code stops touch interception on ContainerLayout. It then erases everything painted on drawView.offscreenCanvas by calling drawColor(0, PorterDuff.Mode.CLEAR), and calls drawView.invalidate(). The literal 0 is an ARGB int with all channels zero, so the result is right. But a reader has to know that 0 means transparent black, and the number looks like it could be a placeholder. Android already has a named constant for exactly this value, Color.TRANSPARENT, and using it states the intent.

Color.TRANSPARENT is also 0, so the pixels come out the same as now. The CLEAR mode ignores the source colour anyway. I leave the mode alone, and I don't touch the note about blushMode and glitterMode staying as they were. The only other edit is importing android.graphics.Color. No test should see any difference. At most, a check could confirm that the overlay is still fully transparent after Remove.